The "Perc Of Total Outstanding" analytics value in the payment controller is built in three events (make payment, payment status, payment success) with a free-function call to formatDecimals. The project is moving its number formatting to a receiver-style call, and these three sites still use the old form. Bring them in line so formatting goes through one style, with the percentage and the "NA" fallback unchanged.

Right now each of the three events computes (totalAmt / outstandingAmt) * 100 only when outstandingAmt > 0 and passes the result to formatDecimals as a top-level function with 2 decimals. Otherwise it reports "NA". The comment above the first site spells out the contract: paying 250 of 1000 gives 25.0 with 2 decimals, and zero or a negative outstanding amount gives "NA". The guard is what keeps the divisor from being zero or negative, so it has to stay exactly as it is. All I'm changing is the call style, so each site becomes an extension call on the computed Double with the same precision argument of 2. I'm not pulling the three copies into a shared helper here. That would be a nice cleanup, but it's a separate change and would make this one harder to review.

Elsewhere, an extension formatDecimals on Double has to exist and produce the same output the free function did. I still need to check its definition and whether the old top-level version is removed or kept. If it's removed, every other caller has to be converted too, or the build breaks. I also need to confirm the extension is imported into this file. A test should pin the string for 250 of 1000 against whatever the previous formatter produced, and should check that outstandingAmt of 0 and of a negative value both still yield "NA" in all three events.